When a sub-menu load finishes after the user has already switched to another tab, the stale result gets pushed into a list that is no longer on screen. That can mix up or overwrite rows. A late update for a tab that isn't shown should simply be ignored, and that tab should reload on its next resume.

Right now updateList always assigns the static subMenus and builds a new adapter on listSubMenu. It never checks whether that list still belongs to the view currently displayed. The comment says subMenus is swapped together with the adapter so that onItemClick and getSubMenuPosition index the displayed rows. A late callback breaks that: it points subMenus and the adapter at a list that has gone away. Since subMenus is static, the visible tab's clicks could then resolve against the wrong data. My reading is that listSubMenu is probably shared across fragment instances or tabs.

The fix is to compare listSubMenu with mContentView.findViewById(R.id.listSubMenu) and return early when they differ. I also want to null listSubMenu in onDestroyView, but only when it still matches this fragment's own view, so one instance doesn't clear another's list. This relies on each tab re-fetching its data on resume, and I still need to check that. A test should show that a late update after a tab switch leaves subMenus and the visible adapter unchanged, and that onItemClick picks the right row.